The delete-account sheet and its label row still point at helper classes that are being renamed or consolidated elsewhere in the app. As things stand, this file will stop compiling once those classes move. The sheet should keep building its body with the shared sheet-content composable, and the label row should keep rebuilding itself with the shared label composable. The behaviour users see must not change.

Right now DeleteAccountKt passes a DeleteSheetBody lambda to VideoScreensKt.showSheet as the body slot of the "Delete your account?" sheet. It gets deletePreview, sessionState, palette, uiState, deleteAccountViewModel, reasonState and 0. The label row's recompose scope installs a LabelRowLambda built from label, resolvedColor, resolvedHideDivider, changed and defaults. Across the project these helpers are being pulled together. The home screen already imports app.screens.AdSheetContent in place of the old panel class. So the names this file uses will probably no longer exist, or will duplicate the shared ones. Keeping local copies would just fork the logic again.

I will switch both call sites to the shared classes, AdSheetContent and LabelComposable, and keep the exact same argument order and values. That includes the trailing 0, the composable keys 764444358 and -1424719159, and the masks 12607494 and 108. I still need to check that each new constructor takes the same parameter types in the same order. A test should pin down that the sheet still renders its body with the deletion preview and reasons. It should also check that the label row keeps its color and divider flag when it recomposes.